The setup code in TemplatesFragment's onActivityCreated is hard to read. It requests the context a second time when the first one could be reused. It looks up the same RecyclerView twice in a row, and it passes a bare 1 as the layout orientation. The same clutter appears in other list-setup code. The goal is simpler code that is easier to maintain and still behaves exactly as it does now.

Right now onActivityCreated calls requireContext() once to build DateFormats. It then calls it again into a separate timeContext just to build TimeFormats, even though the fragment hands back the same context both times. Further down, it fetches rv_templates through findCachedViewById, sets a LinearLayoutManager with a literal 1 for orientation, and then reassigns recyclerView by looking up the same id again before setting the adapter. Since it is a cached lookup, the second call probably returns the same instance, so that line does nothing.

I will reuse context for TimeFormats, drop the repeated lookup, and swap the 1 for LinearLayoutManager.VERTICAL, which is the constant that literal stands for. Behaviour should stay identical. The listener is still assigned before the adapter is attached, and the layout manager is still set before the adapter. The sibling fragments with the same duplicated-lookup pattern get the same treatment so everything stays consistent. A test should check that the list renders vertically with both groups and that item clicks still reach onItemClick.